The progress screens no longer build against the rest of the app. The session record type, the progress-combining step, the gendered-string helper, the date formatter and the theme locals and modes have all moved or been renamed elsewhere, but these screens still point at the old names and old fields. I want the progress list, the session cards, the delete-confirmation dialog and the training-progress view working again against the current data, theme and formatting APIs, with the same behaviour as before. Until then the module cannot compile, and progress cannot be shown.

Right now this file imports and uses types that the surrounding code has moved away from. The in-progress lookup, the pending-delete value and SessionCard all take an AssessmentRecord. The weekly progress flow is built with a ProgressCombiner. The training title comes from GenderedStrings.resolve, the delete body is formatted through DateFormats, and colours come from theme.ThemeLocals.LocalColors, with the card border checked against ThemeMode.STANDARD through colors.mode. Another file in this set already uses app.theme.AppColors and app.theme.ThemeLocals, so the old theme package is probably gone. This file then fails on its imports before any logic matters.

My fix is to point every reference at its current counterpart and not rework any behaviour. The session type becomes AssessmentSession from the db package, and its identifier field is sessionId, so the card's test tag becomes "progress_session_" + session.sessionId. The combiner becomes GroupSessionsContinuation, built with the same (4, null) arguments and still fed the same three flows. The title helper becomes AddressText.text, which takes the same three string resources and argument array. Dates go through ResultFormats.longDate and ResultFormats.formatDate(value.startedAt, zone). The colours local is ThemeLocals.COLORS, and the theme check becomes colors.variant against ThemeVariant.DEFAULT. The repository import is no longer needed, and i1_2 now comes from s instead of app.core. I considered keeping thin wrappers under the old names. That would hide the migration and leave two names for one thing, so I rename at the call sites.

There are two spots where the change is more than a rename. TrainingProgress no longer exposes exercises and sessions. The emptiness check now reads value.states and value.minutesByWeek, and I need to confirm those are the fields that mean "no exercise data" and "no session data". The other spot is UiComponents.PrimaryButton: its fourth parameter is probably now a boolean instead of a nullable object. I pass false there and should check that false matches the old default, so the continue button's look does not change.

Some conditions have to stay exactly as they are. isEmpty is true only when the value is loaded and both collections are empty. While the flow has not emitted, the value is null, isEmpty stays false, and the gendered title shows. The in-progress search still takes the first item whose status is SessionStatus.IN_PROGRESS and stops there. The delete dialogs appear only when a session is pending and deleteStep is 1. A step set without a pending session shows nothing. The border stays 2 wide for any variant other than DEFAULT and 1 for DEFAULT. Each card's test tag must still be unique per session, which holds as long as sessionId is unique.

Other places probably need the same treatment. SessionCardContent and ContinueSessionAction receive the session object and likely still expect the old type, so they need a look. Anything that builds the delete action with pendingDelete has the same dependency. Other screens reading ThemeLocals.LocalColors or ThemeMode will fail in the same way.

Tests should pin down the following. Cards carry the tag "progress_session_" plus the session id. The continue button appears only when some session is IN_PROGRESS, and it targets the first such session. The empty state shows only after data loads with no states and no minutes. The delete body shows the session's start date formatted in the given zone. The border width follows the theme variant.